The fullscreen banner builder gives the ad the app token and the placement token in each other's places, so the ad is identified with the wrong values. Its fallback impression server address is also hard-coded, so it ignores whatever base-address handling the shared client metadata applies, unlike the inline banner. Its generic build() returns a plain Object, which forces casts. Callers should get a correctly typed ad with the tokens in the right order. The setters should read withContext, withListener, withPlacementId, withTestMode and withAppToken, so the builder's API is consistent.

Right now create() calls the FullscreenBannerAdImpl constructor with (context, listener, containerToken, appToken, serverUrl, ...). That constructor's parameters are declared in the order (context, adListener, applicationToken, placementToken, ...), so the two strings go in swapped. Both are Strings, so the compiler can't catch it. The fix is to pass appToken before containerToken. I'm also making the constructor package-private instead of private, because it has to be reachable from the builder. I'd rather keep the builder as the one way in than open the constructor to the public.

For the default serverUrl, the fallback applies only when the caller left it null or empty. I'll keep that condition unchanged and run the literal through ClientMetadata.getInstance().resolveUrl(...), the same call the inline banner makes for its own impression address. That way both ad kinds pick up the same URL handling. A serverUrl the caller supplies explicitly is not resolved again, which is the behaviour I want: an explicit address is taken as given. I haven't checked exactly what resolveUrl does to the string, so that still needs a look.

IBuilder is becoming generic, and BannerAdModel.Builder will implement IBuilder<BannerAdModel>. This builder will implement IBuilder<FullscreenBannerAdImpl>, and build() will return FullscreenBannerAdImpl by delegating to create(). I'm renaming the setters to a with* prefix, and setContainerToken becomes withPlacementId so the name matches the constructor's placementToken. The field stays containerToken internally. Every caller of the old setter names has to move to the new ones, and that includes any sample or internal code that builds fullscreen ads. Other implementers of IBuilder will also need their type parameter filled in.

A test should build an ad with distinct app and placement values and assert that each lands in the matching field of FullscreenBannerAdImpl. It should check that a null or empty serverUrl ends up as the resolved default, while a non-empty one is passed through untouched. It should also confirm that build() returns a FullscreenBannerAdImpl with no cast needed.